The VIP card detail screen uses the date picker library through short, unclear names: a listener interface called g_2, a picker type c_2, a callback n0, and builder and show calls such as I, p, m, v, a and x. Nobody reading the screen can tell what these do without opening the library. That makes the end-date and extension-date pickers hard to review or change.

The screen should use the library's descriptive API names, the same way the other screens that use the time picker are being moved. Picker behaviour must stay exactly as it is today.

Today ActivityFishFieldVipDetail implements g_2 and holds two pickers of type c_2, endDatePicker and extendDatePicker. Both are built in buildTimePicker through a chain on com.bigkoo.pickerview.c.b, with these calls and values:
- I takes a boolean array that enables only year, month and day.
- p sets the Chinese unit labels.
- b(false) and c(false) are two boolean flags.
- m(Color.DKGRAY) sets a colour.
- j(20) sets a size.
- k(calendar) sets the initial date.
- v(minDate, maxDate) sets the range.
- a() builds the picker.

The pickers are opened with x(). The selected date comes back through n0, which takes an e_2 and calls viewModel.setEndDate(date). Nothing here is broken at runtime. The problem is that every one of these names is opaque, so the meaning of each argument has to be guessed.

I want to switch to the readable names: OnTimeSelectListener, TimePickerView, WheelTime, TimePickerBuilder, and the callback onTimeSelect. Each builder step maps one to one:
- setType for I, and setLabel for p.
- isCyclic(false) for b(false), and isDialog(false) for c(false).
- setDividerColor for m, and setContentTextSize for j.
- setDate for k, setRangDate for v, and build for a.
- show takes the place of x.

I keep every argument value identical: the same boolean array, the same labels, DKGRAY, 20, the same calendar, and minDate and maxDate. That way the change is purely a renaming. I am not restructuring the picker code, for example by merging buildTimePicker with the similar factories in other screens. Doing both at once would hide any behaviour change inside a large rename.

This cannot be done in this file alone. The library classes probably get their new names in the same step. ActivityAddVip, ActivityPublishCampaign and ActivityV2CampaignBills move to the same names, so the project still compiles. Any other caller of the old names still needs a look.

Two details need care. First, the interface method changes name from n0 to onTimeSelect, and its first parameter type changes from e_2 to WheelTime. The @Override must keep matching, or the activity stops compiling. Second, the comment above the builder chain in buildTimePicker still mentions n0, and the comment on ActivityAddVip does too. Those comments are worth a look so they don't point at a method that no longer exists.

The range logic is unchanged. When startLimit and endLimit are null, minDate and the first selection are both the current time. maxDate is pinned to December 30, 23:59, nineteen years after the current year (month 11 in the Calendar API).

A test should confirm these points. The end-date and extension pickers open when they are not null. Only year, month and day columns appear. The selectable range runs from minDate to maxDate. Picking a date reaches viewModel.setEndDate with that date. A clean build is the main check that the renamed builder methods and the listener signature line up.